The Harbinger strike's fall phase copies the strike's target into a separate `center` alias just to build the descent column and the pull offsets. That makes this block read differently from the rest of the class. The pull should stay exactly as it is, expressed directly in terms of the strike target.

Between `HARB_SETTLE` and four ticks before impact, the current code binds `center` to `data.target`. It builds a column from it, ±1.4·radius horizontally and 120 vertically. For every living, non-falling-block entity that is not protected, it sets velocity to `dx * 0.008`, a flat 0.16 lift, and `dz * 0.008`, where dx and dz are offsets toward `center`. The alias only renames a value that `target` probably already holds in this scope. Having two names for one point invites them to drift apart if either is later reassigned.

I'll drop the alias and use `target` for the column and for both offsets. First I need to confirm that `target` is in scope here and refers to the same position as `data.target`. If it does not, the pull would move. The filters, the `WorldFx.isProtected` check and the velocity factors stay as they are. A test should pin that an entity at a known offset still gets the same inward velocity and the 0.16 lift, and that falling blocks are still skipped.